ViewModelStoreProvider in app.home extends the unclear base type t.w.c.l and implements t.w.b.a, and its work sits in a method named e(). That hides the fact that it is an ordinary Kotlin zero-argument lambda, and it clashes with the standard Kotlin function types. The class should be written against the standard Kotlin lambda and function types so callers can treat it as a normal provider.

Right now the class extends l and implements t.w.b.a. Its logic lives in e(): it takes the owner fragment, null-checks it through Intrinsics.checkNotNullParameter with the label "storeOwner", and reads getViewModelStore(). Nobody can tell from these names that this is a no-argument function. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with e() renamed to invoke(). Then anything expecting a Function0, such as the lazy view model setup, accepts it as is. SessionDetailViewModel already casts its provider to kotlin.jvm.functions.Function0 when it calls get, which suggests the standard type is what consumers expect.

The same rename should also happen in every sibling that uses t.w.c.l, t.w.b.a, or the t.w.b/t.w.c Lambda and Function0 aliases. That includes the other ViewModelStoreProvider classes, TimelineInvalidator, NavigationHandler, StoreOwnerProvider and the rest. If I leave one behind, its e() still overrides t.w.b.a, so it keeps working but stays outside the standard function types. The method body stays exactly as it is. A test should check that invoke() returns a value built from the fragment's own store, and that an unrelated store is never used.